In the evaluated spectra table, when both the A and A' (AP) ellipsometric sensitivity columns are shown, each column's values appear to sit under the other's header. Someone reading the table gets the wrong sensitivity for a parameter. The values in each column need to match the column's label, in the same order the table presents them. Cases where only one of the two parameters is selected should keep working as they do today.

When I fill a row, I walk the selected parameter names in a fixed sequence and write each value into the column at the running col_idx. The A block runs before the AP block. A reads index 3 of the Deriv and AP reads index 11. That means the cell order follows the order of those if-blocks, not the order in which the headers are built. The column names are probably created with AP before A, so with both selected their values end up swapped. The direct fix is to move the AP block ahead of the A block, so the data order matches the header order. I'd rather do that than renumber col_idx per parameter, because the whole method depends on that sequential counter. I still need to confirm the header-building code really does list AP first.

A side effect: m_sensParam and m_sensUnit are taken from the first derivative that fills them while they are still null. When both parameters are present, those will now come from the AP derivative instead of A. I need to check whether anything depends on which one wins. With only one of the two selected, the column index and the values come out the same as before. A test should build a table with both A and AP selected and check that each cell under each header holds the derivative from its own Deriv index. A second test should select only one of them and check that nothing moved.